The cartoon chapter menu fragment has fallen out of step with the classes around it. The per-item selection state class it imports and casts to has been replaced in the holder package, and the BookChapter accessor it calls for the chapter id has been renamed, so the fragment no longer builds. The menu must keep working exactly as before: tapping a chapter in the list or grid opens it (or opens book details from the catalog screen), and the current chapter stays highlighted. Nothing in its behaviour should change.

Today the fragment keeps a small selection-state object per chapter. It creates one with the arguments (false, true) for every list entry and every grid cell, and it casts the adapter item's holder back to that type to call setSelected. The selection code clears the old index, marks the new one and then refreshes the adapter. In list mode, a missing AdapterItem makes it return early; in grid mode, a negative slot from calcGridPosition means no highlight is set. Chapter taps from the grid listener and the list item handler read the id through info.getChapter().getId() and pass it to openChapter, or to BookDetailsActivity.openDetails when the host is CartoonCatalogActivity.

The need is purely a rename follow-up. The holder package now offers ItemState with the same constructor shape and the same setSelected method, and ChapterItemHolder is no longer the type to use. The related files show a sweep of accessor renames too: getCurrentBook became getBook, getTaskProvider became getRunningTask, popupView and hidePopupView became batchBuyLayout and hideBatchDialog, and chapterList became chapterItems. Along with these, the BookChapter accessor used here is now reached as getBook(). So I switch the import, the two constructor calls and the four casts to ItemState, and read the id through info.getBook().getId() at the three call sites.

I could add a small adapter or keep a subclass named ChapterItemHolder so that this file stays untouched. But that leaves two names for one concept, and the rest of the project is moving to the new names outright. A plain rename keeps the diff mechanical and easy to review.

The accessor name is the one thing I want to double-check. getBook() on a BookChapter reads oddly. openChapter and openDetails need a chapter id, not a book id. Before finishing, I need to confirm that getBook() on BookChapter returns the same entity that getChapter() used to return. If it returned the owning book instead, taps would open the wrong target and the catalog screen would pass a book id as chapterId. The early return on a null info, and the activity-type checks for CartoonReadingActivity, CartoonReadingH5Activity and CartoonCatalogActivity, stay as they are.

Edge cases otherwise carry over unchanged. The list path still returns without highlighting when the previous item is missing, while selectChapter still records the new index. The grid path still skips a negative slot. The surrounding catch still swallows a ClassCastException if some holder is of a different type, so every place that builds adapter items must use ItemState. The only places that build them here are the list loop and the grid row loop, and both change together. Other fragments or adapters that cast these holders probably need the same update, and that still needs a look.

A test should fill the list and the grid with a few chapters and move the selection from one index to another. It should then check that exactly the new item reports selected, including across a grid row boundary. It should also tap a grid cell and a list entry and assert that openChapter receives the tapped chapter's id. On the catalog activity, it should assert that openDetails gets that same id as chapterId.